When a text value contains an apostrophe, the SQLite model rewrites it as a double quote, so the stored data changes. Stored-procedure calls also ignore any input parameter that is not an Integer, String or Double, such as byte arrays. Values should reach the database exactly as given.

In ModeloSQLite, the literal-quoting code builds each value with dato.replaceAll("'", "\""). That keeps the SQL syntactically valid, but an apostrophe in the data silently becomes a double quote, so "O'Brien" is stored wrong. SQLite, like the other engines the sibling models target, escapes a single quote by doubling it. So I use dato.replace("'", "''"). Plain replace is enough because the pattern is literal. The "null" check stays as it is. In the procedure-call loop, the three independent ifs set only Integer, String and Double. Any other class, such as byte[], UUID or Long, leaves that parameter unbound. I chain them with else if and add a final cstmt.setObject fallback, so the driver handles the remaining types.

The MySQL and Oracle models carry the same two patterns and need the same fix, and the PostgreSQL model carries the quoting one, so all four engines stay consistent. In MySQL the backslash doubling still comes first. A test should store a value containing an apostrophe and read it back unchanged. It should also pass a non-primitive input parameter, such as a byte array, to a procedure and check that the value arrives.